Callers reach the application object and the foreground activity in many inconsistent ways, and some of those accessors no longer exist on FcaApplication. The day-change receiver has to compile against the application's current API and still trigger the app-version check when the day rolls over.

Today DayChangeReceiver gets the preferences through FcaApplication.getInstance(). When it detects a new day, it calls getInstance().getCurrentActivity()?.checkAppVersion(). Across the codebase the application is now reached through a single property, FcaApplication.instance, and the foreground activity at most call sites through FcaApplication.currentActivity. That activity is probably typed more broadly than our base activity, so checkAppVersion is not directly available on it. Other call sites already use the safe cast as? MyBaseActivity for this, and I'll follow the same pattern here instead of adding a typed helper on the application.

The receiver's date logic and preference keys stay as they are. Only the accessors change. If the current activity is null, or isn't a MyBaseActivity, the version check is skipped quietly. A test should check two things: a date change sets the flag and calls checkAppVersion when the foreground activity is a MyBaseActivity, and nothing crashes when no activity is present.